Job 21 says that plugging an English-only probe into a device whose UI is in Chinese should switch the app to English. Today the only test for this forces the language flag by hand and applies it to the application context. It never connects a probe or starts the main screen, so it cannot show that the real path, from probe detection through to the running activity's strings, works. We need a test that attaches a probe reporting the English-only flag, launches the main activity, and confirms the UI ends up in English. The main activity's own strings must read "Help", not "帮助".

The current test runs under the zh-rCN qualifier. It calls LocaleUtils.setForcedLanguage(1) and LocaleUtils.applyLanguage on the application context, checks that getLanguageCode becomes "en", then forces flag 2 and checks that the Chinese string comes back. That only proves LocaleUtils can flip the locale when told to. It says nothing about whether a connected probe's language flag ever reaches LocaleUtils, or whether cysaRioImageShowMainActivity actually shows English afterward. The flow that matters for Job 21 starts at probe attach.

I want to drive it end to end. I set a fake probe's languageFlag to 1, attach it to the application, and bring up cysaRioImageShowMainActivity with Robolectric.setupActivity. The catch is threading. AndroidUSB opens the probe on its own thread, so the language change arrives asynchronously and then gets posted back to the main looper. A single idle is not enough. I loop up to 50 times, stopping as soon as getLanguageCode returns "en". Each pass sleeps briefly so the USB thread can make progress, then idles the paused main looper for 100 ms. After that I assert "en" and that main.getString(R.string.setting_help) is "Help". Checking the activity's resources rather than the application's is the point. I drop the flag-2 round trip, because this test is about the probe-driven switch. The @After hook must also reset FakeProbe.languageFlag to 0 alongside setForcedLanguage(-1), so later tests start clean.

Switching language probably rebuilds the UI. B_ImageShowFragment2 posts an FPS update that reads tvBImageshow2Fps inside the Runnable, and after a rebuild that field may point somewhere else by the time the Runnable runs. I capture the view in a final local before posting so the Runnable uses the same view it was posted to. Other fragments with similar post-then-read-field patterns still need a look.